On a torrent's details screen, the toolbar actions do nothing useful. Back, pause or resume, saving the .torrent file and removing the torrent are all wired to the shared action callback, but that callback has no branches for them. Tapping any of them either has no effect or fails.

These four actions should work. Back should close the screen. Pause/resume and save should start their tasks. Remove should ask for confirmation first. The prompt should show the torrent's name and offer a choice to delete the downloaded data as well. Without this, users cannot manage a torrent from its own details page.

ActionReference is one no-argument callback class that holds a `variant` and a bound `receiver`. Its invoke switch casts the receiver to the type that variant expects and runs that action. Today the switch handles the first-run setup (11, 12), the feeds screen's back (10), the torrent list's queue modification (15) and the session screen's back (23). Nothing covers 0 to 3. The torrent details screen builds its menu (MenuContentLambda, mode 0) from references with those variants, so its back, pause/resume, save and remove buttons never reach code that acts on them.

The fix is four new cases. Each must cast to the receiver the caller actually binds, or the cast throws ClassCastException. Variant 0 finishes the ActivityTorrentStatus. Variant 2 hands a TorrentStatusTask to `status.executeTask`; that task probably saves the .torrent file. Variant 1 is unusual: its receiver is cast to PreferenceStore, not to the activity. It runs a TorrentPauseContinuation through `store.runTask`. I still need to check that the menu binds this variant to that object and not to the activity.

Remove, variant 3, is the only case with real work. I inflate `delete_data_checkbox` and look up the `delete_data` checkbox and the `delete_message` text view. The message is the torrent's name. I take it from `detailsState` on the view model. If the details or their name are null, I fall back to `getBigTorrentOriginalName()` from the service held in `serviceRef`. If the service is gone or returns null, I use an empty string. That way the dialog never shows a null name and never crashes on a stale service reference. If the inflated view is null, no dialog is shown and the action quietly returns. The title joins `remove_this`, a space and `torrents_will_begone`.

I could give OK and Cancel their own listeners. Instead I use one DeleteDialogListener that holds the activity and the checkbox and serves as both the positive and negative listener. It tells the buttons apart by which one it receives. The important part is that it reads the checkbox when OK is pressed, not when the dialog is built, so a user who toggles the box before confirming gets the choice they made. Doing the removal itself in the dialog code would put a service call on the UI thread. That is why the removal work sits in BackgroundAction.

BackgroundAction therefore needs a kind 1. It carries the checkbox and the activity as firstArg and secondArg, and takes the TorrentDownloaderService as its receiver from create. It calls `removeTorrent(isChecked())` and shows the `torrent_remove_success` toast. It then sets result 1 before finishing, so the calling list can tell that a removal happened. The OK path of DeleteDialogListener probably launches this against the service; I need to confirm that link. MenuContentLambda's mode 0 also needs its types tidied so the menu compiles against these references. The class comment should list 0 to 3.

For tests, I would check each variant against its expected receiver. Back should finish the activity. Save should call executeTask once. Pause should call runTask on the store. For remove, I would check the name fallback in all three cases: the details name, the service's original name, and an empty string when both are missing. Cancel should leave the torrent alone. OK with the box unchecked and OK with it checked should pass false and true to `removeTorrent`. After removal, the activity should end with result 1.